When a music search matches more than a handful of your tracks, the tracks section should show only the first four rows, followed by its "view all" button. Today a search matching more tracks lists every match in that section, which crowds the results and makes the "view all" entry pointless.

The search fragment wraps each result cursor in a CloneableCursorProxy together with its SQL and arguments. The setters cast to that type, and its background proxies clone the query over it. It already has a limit in hand where it builds the proxy, but the proxy never learns that limit, so its background proxies report every row the query returned. I give JSACursorProxy a row limit, defaulting to Integer.MAX_VALUE so that existing callers are unaffected. I add a CloneableCursorProxy constructor that takes the limit and sets it, then have the fragment pass its limit in. Background proxies then cap getCount() at the limit of the JSACursorProxy they wrap, and count as before over anything else.

I keep the SQL itself untouched. "View all" probably needs the full query and count, so capping only what the list sees seems better than rewriting the query with a LIMIT clause. The cap lives in getCount() alone, so other cursor positioning probably still needs a look. The test adds four more tracks titled "Hearth and Home" by the same artist, searches "Hearth", and asserts that exactly four rows show along with the all-tracks header. It uses a tall screen so every row gets laid out.